The reserving screens depend on helpers with vague names. Their click listener and scroll runnable are named as if they were general-purpose, and they take a numeric kind that picks the behaviour. Starting an asynchronous request looks different from one call site to the next: some use enqueue, some send, some execute. That makes it hard to tell which screen a helper belongs to, and whether two call sites do the same thing. The names should state that these helpers belong to the reserve flow, and every request start should read the same way. Behaviour must not change.

In the confirm base fragment, the NOC-exemption dialog's link uses an ActionClickListener built with the fragment and kind 13. scheduleScrollTo posts a ScrollRunnable(this, y, 1) to the main looper with a 30 ms delay. The confirm-info fetch and the reserve request each start through enqueue on an ApiCall, with ReserveConfirmCallback2 or ReserveOutCallback as the callback. The list fragment, complete fragment and list activity create the same listener with kinds 16, 11 and 15. Other places start requests with ApiRequest.send and LogicCallTask.execute or enqueue.

The problem is naming, not behaviour. The listener handles only reserve-screen buttons: the pre-confirm message button (9), closing the complete screen (11), header back buttons (12, 14, 15), the NOC link (13) and the jump to the using-car screen (16). I'll call it ReserveActionClickListener so its scope is clear. The scroll runnable needs its trailing kind argument only because one class covers several cases. A dedicated ConfirmScrollRunnable taking just the fragment and y removes that magic 1 from this file. For requests, I'll move every site to one verb, setCallback, across ApiCall, ApiRequest and LogicCallTask. I'm not splitting the listener into one class per kind: that would scatter the reserve buttons across many tiny classes, and the current change is only meant to rename and unify.

I still need to check how setCallback behaves on each request type. The comments at these call sites expect the request to run asynchronously, with its outcome reaching the callback. ReserveDetailFragment in particular relies on its success and error collectors to close the progress dialog. If setCallback only stored the callback and never started the call, the progress dialogs would stay open. So the method has to keep doing whatever enqueue, send and execute did before.

The listener casts owner according to kind, and the default branch casts it to Activity. Each call site therefore has to keep passing the right owner. That means a fragment for 11, 13 and 16, and an Activity for 15. Every import and constructor call across the confirm, list, complete and dialog classes has to switch together. Other users of the old ScrollRunnable and its other kinds probably still exist and need a look before anything is removed.

Tests should cover the following. Tapping the NOC link opens the exemption URL. The list button starts the using-car screen, and the complete and header buttons finish the right activity. scheduleScrollTo still scrolls to y after the delay when called from a background thread. Each request site still delivers its result to the same callback and clears the progress indicator.